Opening a video by its content URI reports success even when no stored video matches the URI. Callers then act as if a video is selected when none is. The call should report success only when a matching row is found and becomes the selected video.

Today setSelectedVideoFromUri sets result to true as soon as the query hands back a cursor. That happens after the cursor is closed, whether or not a row matched. The doc comment even describes this: true even if no row matched. The only failure cases are a last URI segment below zero or a failed query. The code resets the video info, fills it and calls setSelectedVideo only inside the matched-row branch, so a true with an empty cursor means nothing was selected. That misleads callers.

The smallest fix is to set result to true inside that branch, right after setSelectedVideo. The early failure paths and the cursor.close() call stay as they are. I also have to rewrite the comment so it lists no-match as a failure, and keep the note that m_Cursor is not touched. The callers still need a look, since some may have relied on the old true. A test should pin down three things: an existing URI returns true and selects that video, a URI whose id matches no row returns false, and a negative segment still returns false.